On the level-up Alipay pay screen, tapping 付款 twice before the server answers should not start a second UpgradeOrderPay request, because a duplicate payment request for one order is a real risk. Pressing Back to dismiss the loading dialog should still let the user tap 付款 and try again, so they are never stuck.

The existing test opens the pay screen, taps saveBtn once, waits for "订单已支付" and checks that orderId O6 reached /api/payv2/UpgradeOrderPay. Nothing checks what a quick second tap does. Probably each click goes straight to a new request. I want a guard tied to the request in flight, not a time-based debounce. A debounce could still let a slow double tap through. It could also block a real retry right after the user cancels. Cancelling the loading dialog should clear the in-flight state. Whether the screen code already does this, or needs the change alongside this test, still needs a look at the activity.

The test extends the existing flow rather than adding a new method, so it reuses the opened screen and the stub server. Two back-to-back clicks, then server.await for the second request, must leave exactly 2 UpgradeOrderPay requests. Then one tap followed by cancelling ShadowDialog.getLatestDialog() should produce the third request. A further tap must produce a fourth, which shows Back on the loading unlocks 付款. The existing 是否放弃付款 check on onBackPressed stays after this.